The cropping task code uses misleading local names. The buffer returned by `zcard.cropNV21` is called `confiscateBuffer`, and the bitmap parameter of `saveBitmap` is called `mgr`. Neither name says what the value holds, which makes the crop-and-save flow harder to read and review. I want names that describe the values, with behaviour left exactly as it is.

In the manual cropping task, the bytes returned by `zcard.cropNV21(width)` go into a variable named `confiscateBuffer`. The code checks it for null alongside `cWidth` and `cHeight` and then hands it to `ImageProcessing.convertNV21BytesToBMP`. It holds the cropped NV21 image, so `croppedBuffer` is the honest name. It also sits well next to `croppedCard`, which is built from it. In the same way, `saveBitmap` takes its `Bitmap` as `mgr`, which reads like a manager object. I'll call it `bitmap`. That covers its null check and its `compress(PNG, 100, ...)` call. Both are purely local renames with no effect on signatures, so callers of `saveBitmap` are untouched. The null and zero-size guards keep their exact conditions.

The PDF417 task has the same `confiscateBuffer` pattern around `zcard.crop(width)`, which returns an int array there. I'll rename it the same way so the two tasks stay consistent. While there, its Nexus 5X rotation condition tests `croppedCard != null` twice. Dropping the duplicate is harmless and fits the cleanup. No new tests are needed because behaviour does not change. Compiling both classes and running any existing cropping or save tests should be enough to confirm no stray references to the old names remain.